ServiceResult hardcodes the success code 200 in isSuccess and setCodeSuccess, even though the class defines named constants for it. The Javadoc even notes that the literal, not either constant, is compared. The success checks should follow the declared success constant, so the value is defined once.

Right now ServiceResult declares COMMON_SUCCESS and COMMON_SC_SUCCESS, both 200. Yet isSuccess compares this.code against the literal 200, and setCodeSuccess assigns the literal 200. The Javadoc on COMMON_SC_SUCCESS admits that isSuccess ignores both constants. Behaviour is correct today only because the values happen to match. If someone later edits the constant, the two methods would silently disagree with it.

I'll point both methods at COMMON_SUCCESS rather than COMMON_SC_SUCCESS, because it is declared first and documented as the primary code. The second constant stays as an alias with the same value, and its comment drops the note about the literal. Runtime behaviour doesn't change: only 200 counts as success, and the default -1 and every other code still fail. Other places in the project that compare against a bare 200 probably deserve a look too. A test should confirm that setCodeSuccess makes isSuccess true, that code equals COMMON_SUCCESS, and that -1 and 199 are not success.